The dependency-injection definition classes, including the one that builds `DatabaseProvider`, are written against short types and methods whose names are unclear. Examples are a base class `j_2`, an interface `p`, a null-check helper `i_2.c` and a lookup `receiver$0.g(l_2.a(...))`. Nobody can tell what container API or runtime helpers they use. They should read as ordinary container and language-runtime code, so the wiring can be understood, maintained and built against the real libraries. The behaviour must stay the same: each `DatabaseProvider` gets the one shared `DatabaseSource`.

Today `StoreDefinition` extends `j_2<DatabaseProvider>` and implements `p<k.b.c.m.a, k.b.c.j.a, DatabaseProvider>`. Its method `j` checks both arguments with `i_2.c` and then looks up the `DatabaseSource` through `receiver$0.g(l_2.a(DatabaseSource.class), null, null)`. The shape matches a Koin definition lambda: a scope receiver, definition parameters, non-null checks, and a class-keyed `get`. So I'm expressing it directly with Koin's `Scope` and `DefinitionParameters` and Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'm renaming `j` to `invoke` so it actually implements `Function2`.

The lookup key must stay `DatabaseSource.class` so it still matches how that Single is registered. The same translation applies to the sibling definitions: `AdsDefinition`, which now plainly returns `TinyDb`, `UtilityDefinition`, `ContextDefinition`, `AppFactoryDefinition`, `AppFactoryTwoDefinition` and probably others. I'm doing them together so the module stays consistent.

Anything that called `j` on these objects, or that registers them by the old types, probably needs updating too. Each constructor still needs a look to confirm it passes arity 2 to `Lambda`. A test should resolve two `DatabaseProvider` instances from a container that has the `DatabaseSource` Single. It should check that both hold the same source, and that resolution fails cleanly when `DatabaseSource` is missing.